In the trade dialog's sell-amount listener, the fee calculation stores its values in one-letter locals, `d` and `e`. This makes the 5%-with-a-floor-of-5 logic harder to read than it should be. Rename them so the code says what it computes, with the displayed result unchanged.

When the text in the editable changes and is not empty, the listener parses the amount and takes 5% of it into `d`. If `d` is below 5.0f it raises it to 5. It then subtracts that from the amount into `e` and shows it through String.format with two decimals. When the text is empty it shows "本次出售可得0余额". The comment above explains the rule with examples (200 gives 190.00, 60 gives 55.00), but the variable names don't follow it. I'll call them `fee` and `income` so each line matches the comment.

This is purely a rename. I'll keep the two parseDouble calls, the float literal comparison and the format string as they are so behaviour can't move. Parsing once or guarding against bad input would be separate changes. A test, if one is added, should check that 200 shows 190.00 and 60 shows 55.00.